Saving a TextQuestion through serialization leaves it broken on screen: once it has been written out, its answer item panes are gone from the answer area, so the question the user is still viewing loses its choices. Serializing should leave the displayed question intact.

Right now writeExternal removes the text component and detaches every itemPane from answerSpace before calling super.writeExternal. That stops the Swing component tree from being dragged into the stream. It then writes itemText, multiSelect and correct, and returns with the panes still detached. The live question keeps running without its answer panes. I need to put them back after writing. Their positions come from the GridBagLayout of answerSpace, so just re-adding each pane would lose its cell, insets and fill.

Before removing each pane I'll read its constraints with layout.getConstraints. That returns a copy, so it survives the remove. After the fields are written I'll add each pane back with its saved constraints. This assumes answerSpace uses a GridBagLayout; the cast fails loudly if it doesn't. The text component is probably handled the same way somewhere else; that still needs a look. The test should write a question out and check that items[0] and itemPane[0] still have the same parent, then read the question back as before.